The report filter chip still refers to the old date-range enum, DateRange, after the range enum was renamed to DateRangeType elsewhere in the project. This leaves the chip out of step with the rest of the codebase. The chip should use the current type and show the same labels as before: "N Hari" for a custom range and the kind's label otherwise.

Today FilterChipContent casts this.range to DateRange. It compares it against DateRange.CUSTOM_DATE to pick between the "days + Hari" text and ReportUiHelpers.stringFor(dateRange.kind, composer). The range enum now goes by DateRangeType, so both the cast and the constant comparison must name that type. I only swap the type name. I don't add a mapping layer or keep an alias, because the other references probably already moved to the new name, and two names for one enum would just invite drift.

Behaviour should not change. CUSTOM_DATE still gives the appended days text. Every other value still reads kind. The existing comment still holds: a null range throws when kind is read, and I leave that as it is rather than folding in an unrelated fix. I still need to check that DateRangeType keeps a kind field and a CUSTOM_DATE constant. A test should check that CUSTOM_DATE with 7 days renders "7 Hari" and that a non-custom range renders its kind label.